The project does not compile because the entity drawing loop in DiagramView jumps to the next iteration from inside a lambda, which our Kotlin compiler rejects. It needs to build again while keeping the same behaviour: entities with a scene symbol are drawn as that symbol and nothing else.

In the loop over `entities`, the code looks up `spec.sceneSymbols[i]`. If there is a symbol, it draws it with `ScientificSymbols.draw` and skips the generic paint setup and shape drawing. The skip is written as `continue` inside a `?.let { }` block. Even though `let` is inline, a `continue` inside its lambda is a non-local jump. The compiler version we build with does not accept that, so the build fails. I could turn on the newer language feature, but that means changing the toolchain just for one line. A `return@let` does not work either, because it only leaves the lambda and the generic drawing would still run over the symbol.

So I pull the lookup into a local `symbol` and use a plain null check. A `continue` outside any lambda is legal, and the local gets smart-cast for the `draw` call. The behaviour stays the same: when the index has no entry, the lookup gives null and the entity falls through to the normal path. The other files in this change probably need the same kind of fix, which I still have to check. A test should confirm that an entity with a scene symbol gets only the symbol drawn, and one without gets the stroked or filled shape.